In the assignment screen, the boolean parameter on the two methods that reload assignments from the local database has a misleading name. It reads as "the data came from the local DB," but a true value really triggers a network fetch afterward. The name should say what it does, so callers pass the right value and do not start fetch loops.

Both getAssignmentFromDBEOD and getAssignmentsFromDB take a boolean called isFromLocalDB. Each method rebuilds its lists from the database and calls setAssignmentsCount. Only when the flag is true does it go on to getAssignmentsByEOD or getAssignments. The existing comment says the fetch callbacks pass false so that loading and fetching do not loop. The name points the other way. Every call loads from the local DB, and the flag's only effect is whether an API call follows. A reader could pass true from a callback expecting "local data," and that starts the loop.

I'm renaming the parameter to isCallApi in both methods and in both if-checks. Behaviour stays the same, because only the local name changes and callers pass positional booleans. I'm renaming rather than inverting the meaning so that no call site has to change. An inverted flag would risk flipping a callback to true. There is nothing new for a test to pin down. It is still worth checking that the fetch callbacks keep passing false.